Signed-in users are not persisted sensibly: the user and token stores are typed against a paywall-oriented interface and map values straight through. Session data should be kept as individual preference fields, with missing or partial data read back as "not signed in", so logout and startup behave correctly.

Right now UserDataRepository takes a PaywallViewModel and downcasts it to UserDataSource. That source exposes localStore and remoteStore as PaywallCacheStore objects, built with identity mappings. The repository reads the token through fetch()?.token, writes through the save extension from app.persist, and observes the user with observe(). Neither store says how a User or UserAuth is split into DataStore keys, and the paywall naming has nothing to do with user data. I am moving the source onto Preference values built with mappedPreference. The read mapping returns null when a required key is missing. For a User, a missing id, username, email or source, or an unknown source, reads as null, and only the avatar is optional. For auth, a missing token or refresh token reads as null. Tokens are wrapped in LiftUserToken.

In this file, the constructor type becomes the new source interface, and the calls become get()?.token?.value, set(UserAuth(LiftUserToken(...), LiftUserToken(...))) and asFlow(). The downcast to UserDataSource stays. getCachedUser still returns null when no auth is stored, and userFlow still emits null when no user is stored. Tests should cover these cases. Saving tokens and reading them back should give the raw string. A User with only some fields present should emit null. A User saved without an avatar should read back with a null avatar.